The text template list screen wires its category tabs and its per-row "view all" toggle through helper classes named li0 and wj0. These names say nothing about what they do. Anyone reading or changing the screen has to open each helper to learn that one loads a category's templates and the other expands or collapses a row. The helpers should have descriptive names so the screen reads plainly, with no change in behaviour.

Today TextTemplateListActivity passes wj0(24) as the adapter's child-click listener for R.id.viewClick. It passes li0(this) to tabLayoutMain as the tab-selected listener. The tab listener takes the selected tab's text, appends ".json", and calls the activity's loadTemplates with it. The child-click listener casts the row's data to TextTemplate, flips textViewOpen, and calls notifyItemChanged for that position. I'm giving the two helpers descriptive names, TemplateTabSelectedListener and TextTemplateChildClickListener. I'm keeping their behaviour, including the integer kind argument of 24, so the call sites keep the same shape. I'm not inlining the behaviour as lambdas in the activity. Other helpers in the package are being renamed the same way, for example the AudiosListFragment and QueryAudioListActivity helpers. Keeping separate classes keeps this a rename and not a restructuring.

The ki0 import stays as it is for now. Other places that reference li0 or wj0 probably need the new names too, so I'll search the project. The kind field is kept even though the new child-click class ignores it; whether other kinds existed under wj0 needs a look before I drop anything. A test should check that selecting a tab calls loadTemplates with the tab text plus ".json". It should also check that clicking viewClick twice on a row toggles textViewOpen back to its starting value and refreshes only that position.